The camera and recording code in the paste-video screen (UiZhantie) carries comments prefixed with tutorial-style step numbers such as "Step 2.0.1", "Step 3.1.4" and "Step 2.3.2". These numbers do not match anything in this project. They are also out of order in the file: the MediaRecorder setup step numbered 2.3.2 sits below the 3.1.x preview steps. A reader may go looking for a matching document or expect a strict sequence that isn't there. Please drop the numbering and keep the Chinese explanations as they are. Behaviour should not change.

The code in this class opens the camera, sets up a MediaRecorder, starts a preview session and prepares the output file. It is sprinkled with comments of the form "Step X.Y.Z - description". In openCamera there are steps 2.0.1, 2.0.2 and 2.3.1. In the onOpened callback there is 3.1.1. In startPreview there are 3.1.2 to 3.1.5. In the recorder parameter setup there is 2.3.2. Each comment's text after the dash is a useful Chinese description of what the following statement does: handling permissions, doing the camera work, setting up the MediaRecorder, calling startPreview, creating the capture request, and so on.

The problem is the numbering itself. It reads like a reference to an outline or tutorial that this file does not follow. The order in the file is also inconsistent with the numbers. The recorder parameter setup labeled 2.3.2 appears after the 3.1.x block, and 2.3.1 sits inside openCamera while 2.3.2 is reached later from the preview path. Someone maintaining this code could easily assume the numbers encode a required call order, or go looking for steps 1.x or 2.1/2.2 that are never mentioned. The class also has English comments explaining real behaviour, for example that a reopen after recording defers preparation so a pending clip keeps its name. Those are the comments that matter, and the numbered labels add noise next to them.

I could renumber the steps to match the actual flow, but that invites the same drift the next time code moves. The flow also branches: openCamera, then the state callback, then startPreview, which calls setMediaRecorder. Given that, a linear number is misleading anyway. Translating or rewriting the descriptions is out of scope. The Chinese text is accurate, and changing it risks losing meaning. The narrowest fix is to strip the "Step N.N.N - " prefix and keep each description verbatim.

Every edit is inside a comment. The permission check, the camera id selection, the size choices through SizeUtil, the MediaRecorder construction and the openCamera call with mStateCallback all stay untouched. So do the firstRecord guard in onOpened and the setMediaRecorder and null-recorder early return. The same holds for createCaptureRequest with TEMPLATE_RECORD, the surface list and addTarget calls, and the MediaRecorder source and format settings. No runtime behaviour changes. The only edge case is making sure I catch every numbered prefix in the file, including ones outside these methods. I should search for "Step " across the class after editing, and probably check whether related activities carry the same numbering, though nothing requires touching them now.

Nothing else has to change. No identifiers are renamed and no strings visible to users are involved. No resources or build configuration are affected, because these are plain line comments.

No functional test is meaningful for a comment-only edit. The useful check is that the class still compiles. Beyond that, a quick manual run that opens the screen, previews and records confirms nothing was accidentally altered while editing the surrounding lines.